The player overlay passes its raw content lambda straight into TrackSelectionKt.SettingsPanel and DayPickerKt.DayRow. Both now take a narrower function parameter type, so the calls no longer type-check. The overlay should compile and keep rendering the settings panel and day row exactly as before.

PlayerOverlayContent dispatches on a case index. In case 0 it calls TrackSelectionKt.SettingsPanel, and in the last case it calls DayPickerKt.DayRow. Both calls pass the changed flags, the composer, a focus requester, the stored `$content` as a plain Function1, the overlay state and `$items`, in that order, as the comment says. Those composables probably now declare their content parameter as `f7.l_2`, not Function1. The other call sites moving to `f7.l_2` suggest the same, for example LazyItemContent and the news screens. Because of that, handing over an untyped Function1 is a type mismatch.

The least invasive fix is to cast `function1` and `function14` to `f7.l_2` right at each call. Retyping the `$content` field would ripple into every other case of this dispatcher that uses it, and those cases may still expect Function1. The cast only fails at runtime if `$content` is not really an `f7.l_2`. That is worth checking where PlayerOverlayContent gets built. The change-flag values 433 and 49 and the argument order stay the same. A test should render both branches and confirm the content lambda gets invoked without a ClassCastException.